The invoice's included-orders screen loses its list whenever Android recreates it, for example after a rotation or another configuration change, and then shows an empty list. The orders should survive recreation for as long as the screen is open. They should still be dropped once the user leaves, so that nothing keeps them around afterward.

Right now `start()` puts the orders in the companion's `pendingOrders`, and `onCreate` copies them into `orderList` and sets `pendingOrders` to null straight away. `orderList` is probably an instance field, so a recreated activity gets a fresh, empty one. Its `onCreate` then finds `pendingOrders` already null and shows nothing. Clearing on first read is the cause. The list is handed over through a companion field instead of the Intent, so there is no saved state to rebuild from.

I'll keep `onCreate` reading `pendingOrders` without clearing it, and move the reset to `onDestroy`, guarded by `isFinishing`. A configuration-change destroy keeps the data, and a real finish drops it. A later launch without `start()` still shows an empty list, so the existing comment stays true once its wording changes. Process death still empties the companion, and this doesn't address that. A test should recreate the activity and check that the list survives, then finish it and check that `pendingOrders` is null.